The phone-input message holder is hard to read in a few places. Its country picker dialog positions itself with the raw number 48, leaning on a comment to explain that this means top gravity. It opens the keyboard with a bare 2 passed to toggleSoftInput. Its view lookups are cluttered with redundant casts on findViewById. Maintainers want the holder to say what it means, using the platform's named constants and letting findViewById infer types. Behaviour must stay exactly the same: the dialog still sits at the top and the keyboard still pops up. This matches the tidying already underway in the other message holders.

Right now the country-code click handler in PhoneInputHolder inflates the picker layout and pulls out the search EditText and the RecyclerView with explicit casts. It then sets the dialog window's gravity to the literal 48, with a "Gravity.TOP" comment above it. After showing the dialog it calls toggleSoftInput(2, 0) through the InputMethodManager. CountryViewHolder does the same explicit casting for its LinearLayout and TextView. None of this is wrong. The magic numbers just hide intent, and the casts are noise now that findViewById is generic.

I'll import android.view.Gravity and assign Gravity.TOP directly, dropping the comment because the constant now says it. For the keyboard I'll use InputMethodManager.SHOW_FORCED, which is the flag with value 2, so the call still forces the soft input. I could switch to showSoftInput on the search field or replace the deprecated toggle altogether, but that would change behaviour. This pass is meant to be a pure readability change, so I'm keeping toggleSoftInput and only naming its argument. The casts go away on searchInput, countryList, itemLayout and nameText, with types inferred from the declared variables. That mirrors what AttachmentViewHolder is getting: casts removed and setVisibility(8) becoming View.GONE.

The only real risk is a constant mismatch. Gravity.TOP must be 48 and SHOW_FORCED must be 2, and both are platform-defined. Cast removal also relies on the compile SDK having the generic findViewById, which the other holders now assume too. A test should check that the picker dialog's window gravity is still top, that the keyboard still appears when the picker opens, and that picking a country still updates the label and the stored ccode.